The content container renderer numbers its 24 border-icon positions (light, medium and dark variants of each corner, edge and middle cell) with private integer literals from 0 to 23. Any other code that supplies or looks up these icons has to repeat the same numbers by hand, and nothing keeps the two in step. The renderer's icon indices should come from one shared, named set of values, so that all code refers to the same position numbers. A renumbering or a typo should then not quietly draw the wrong border image.

Right now the renderer declares private constants such as _CCLTL, _CCMTM and _CCDBR with bare literals: light at 0 through 7, medium at 8 through 15, dark at 16 through 23. These numbers are not arbitrary. The class comment says the _CCL* values 0 to 7 double as column numbers for _getIcon. A lookup table, laid out in eight groups (one per cell position) in light, medium, dark order, is read at column*3 + background. The comment's example has column 1 on a dark background (2) reading index 5, which holds _CCDTM at 17. So the literals encode both an icon identity and the arithmetic that picks it.

The problem is that the icon identities probably also matter outside this class: wherever the icons are registered or supplied, the same 0 to 23 scheme has to be reproduced. With private literals, the only link between the two places is convention. I want each private name to take its value from a shared, descriptively named constant, such as CONTENT_CONTAINER_LIGHT_TOP_START or CONTENT_CONTAINER_DARK_BOTTOM_END. Those are probably visible here because the class implements or imports the interface that declares them. I still need to confirm where they are defined and that they are reachable without qualification. The start/end naming replaces left/right in the public names, which fits a bidirectional layout. I'm keeping the short private aliases rather than rewriting every use site. The table and _getIcon already read well with them, and the change stays small.

The critical edge case is that the shared constants have to keep exactly the old values and order. The light values must still be 0 to 7 and contiguous, or the column arithmetic in _getIcon breaks. Each medium and dark value must stay in the same relative position, or the grouped table returns the wrong icon for a background. Because the aliases become compile-time constants from another type, the compiler still inlines them. A mismatch would therefore show up only as wrong images, not as an error. I need to check the definitions against the old literals one by one, in particular the centre start/end pair at 3 and 4 (and at 11/12 and 19/20). If the table is used in a switch, the values must remain constant expressions, and static finals initialised from interface constants satisfy that.

Beyond this file, the shared constants have to be added where the icon keys live, and any other place that hard-codes these indices should probably move to the same names. I'll search for other users of the 0 to 23 range in related renderers or skin code.

For tests, I want an assertion that each private alias equals its former literal, or more robustly that the light constants run 0 to 7 and that medium and dark are offset by 8 and 16. I also want a check that _getIcon returns the expected icon for every position on each of the three backgrounds, including the documented case of column 1 on a dark background yielding the dark top-middle icon.